The bundle attributes editor's predefined section identifies its problem markers with a bare number, and the form that routes markers to cells repeats it. The two only agree because a comment says so. The ids should come from the validator's shared definitions so they cannot drift.

Right now PredefinedAttributesSectionInput.getMarkerSectionId returns the literal 8193. BundleAttributesForm.getCell compares a marker's "sectionId" attribute against that same literal to decide whether fPredefinedFormSection gets the marker. Nothing ties either number to the value the validator writes into markers; the comment on each side only points at the other side. If the validator's numbering changes, markers silently stop finding their cells. The marker interface in the validation package, IBundleModelMarker, is the natural source. I return IBundleModelMarker.BUNDLE_ATTRIBUTES here and compare against the same constant in getCell. That should be the same value as today, but I still need to confirm it.

The same hard-coded pattern shows up in the resource definition inputs and form, the manifest items input, the package and service aspect switches, the resolution generator's problem codes, and the "missing attribute" defaults. Those all need the matching constants in the same pass. One thing needs care. NativeCodeClausesFormSection's bit test accepts a sectionId of 0. So if the default for a missing attribute becomes UNRECOGNIZED_SECTION, I must check that its value keeps behaviour unchanged. A test should check that getMarkerSectionId equals the id getCell routes on, and that a marker carrying it resolves to a predefined-section cell.